The view-binding classes for the tabbed activities look up their ViewPager and XTabLayout through an unclear single-letter helper, Utils.c. That makes the bindings hard to read and to trust. They should use the descriptively named ButterKnife helper so each lookup's intent is obvious.

BBUnqualifiedActivity_ViewBinding's constructor assigns target.viewPager and target.xTabLayout by calling Utils.c with the source view, the id, a "field '...'" description and the expected class. The name c says nothing about what the call does. The argument shape, with a source, an id, a description and a class, fits a required-view lookup with a type cast, so I'll switch to Utils.findRequiredViewAsType with the same arguments. I'm not reworking the binding. The ids, the description strings and the target field assignments stay exactly as they are.

The same helper appears across many sibling bindings, so I'll rename it everywhere together. In one of those other bindings, Utils.a becomes castView. Where a file imports butterknife.internal.c, that import has to become Utils. I still need to check that findRequiredViewAsType really exists in the ButterKnife version this project uses. A quick test should bind each activity's layout and confirm that both fields are non-null and have the right type.